In the trade screen, the per-item integer array that is passed to the column pager alongside names and prices is called `itemCounts`, but it does not hold quantities. It is filled from each entry's level value, which the pager uses as the item's icon. The misleading name invites bugs, such as someone rendering it as a stock count. The field should be named for what it actually holds, with no change in behaviour.

TradeScreen keeps four parallel jagged arrays indexed by tab and item: itemDescriptions, itemNames, itemPrices and itemCounts. When the list is built, itemCounts[i][j] is filled from currentList.getLevel(i, j) and handed to controller.setColumnPages as the third array. As I understand it, that value drives the icon for each row, so "counts" describes it wrongly. I'm renaming the field to itemIcons and updating every use in this class: the declaration (still new int[3][]), the allocation and fill loop, the setColumnPages call, and the cleanup that sets it to null. I'm leaving getLevel alone. The source accessor is named by the list type and is outside this rename, even if it is oddly named too.

The field is protected, so subclasses may refer to it by its old name. I'll search the project for other references to itemCounts before renaming, and it's probably worth checking the parameter name in setColumnPages too. No logic changes: ordering, sizes and the null-out on close all stay the same. There is no behaviour to test beyond the build succeeding. At most, an existing trade screen test should still see the same icons per row after the rename.